The main canvas class in the `main` package is called `GameCanvas2`. The name is unclear: there is no other game canvas it could be the second of, and readers have to learn that this one class holds the shared screen state. That state includes `viewOffsetX`, `layoutMode`, `frameCount`, the tutorial slot and `returnToGame`. The class should carry a plain name that says it is the main canvas, and every caller should refer to it by that name. Nothing in how the game runs should change. It matters because the class is referenced across nearly every screen and entity.

Right now `SceneTransition` reaches into `main.GameCanvas2` through fully qualified references. It does so when it snaps the camera in mode 1 using `viewOffsetX`, and when it works out its y from `layoutMode` and `layoutOffset`. It also checks `tutorialEnabled` and creates the `tutorial` for maps 9, 25 and 13, calls `returnToGame` once it slides off screen with mode -1, and reads `frameCount` for the shake in `draw`. Nothing is broken. The problem is only the name: "GameCanvas2" gives no hint of its role. Since so many classes depend on it, a clear name pays off everywhere.

I'm renaming the class to `MainCanvas` and keeping all its members exactly as they are. Renaming those members at the same time is tempting, but it would make this change much harder to review. I'm not leaving an alias subclass or a forwarding class under the old name either: most of the members are static fields such as `frameCount` and `tutorial`, and two names for one set of statics would only bring the confusion back. This file uses the qualified form `main.GameCanvas2.x` rather than an import, so each qualified reference gets rewritten in place. Other files like `BattleScreen`, `WheelScreen` and `FriendListScreen` import the class, so both their import and their uses change. `SpriteActor` uses the qualified form like this file.

The class file itself also has to be renamed so it matches the new class name. Other references may sit outside plain code, for example a JAD or manifest entry, if the canvas is ever named there, or reflection-style string lookups. Those still need a search. Every remaining `GameCanvas2` reference in code across the project has to go, or the build breaks, and that is the real completeness check. Comments that mention the old name should be updated too.

The behaviour has to stay identical, so this file's logic stays the same. That covers the 300-unit camera offset, the `20 * Layout.scale` vertical term, the `frameCount % 6 < 3` shake, and the map-specific tutorial starts. A test only needs to pin down that the project compiles with no reference to the old name. Beyond that, a smoke run should show a scene transition entering map 9 still starting the tutorial, and a mode -1 transition still returning to the game.